In the parent–child Schulte grid battle screen, the elapsed time should always show with a period as the decimal separator, whatever the device locale is. Leaving the screen should also stop any countdown that is still running, so it does not fire later against a reset board.

Right now `timeFormat` is built with `new DecimalFormat("00.00")`, which picks up the default locale's symbols. On devices set to locales that use a comma decimal separator, the timer text therefore shows a comma instead of a period. I want to pin the symbols to `Locale.US` by using `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "00.00" pattern unchanged and needs only the two extra imports. Hard-coding string formatting elsewhere would be more invasive.

Separately, the method that runs on leaving the screen calls `stopTimer()`, sets `stopped`, and resets the board. It never touches `countDownTimer`, so a pre-round countdown can probably keep ticking and fire after the reset. I'll cancel it there, before `resetBoard()`. I still need to check that `countDownTimer` is always initialised before this point, because a null here would crash. A test should check the formatted output under a comma-decimal locale. It should also check that no countdown callback runs after leaving mid-countdown.